The action database implementation is written against in-house database wrapper types rather than Room and SupportSQLite. Yet the DAO implementations it serves, and the step-by-step schema migrations, use `androidx.room` and `SupportSQLiteDatabase`. As a result, the database cannot be built and opened as a normal Room database. It also hands out the wrong DAO implementations: the item DAO and the list DAO are not the classes that implement those interfaces.

The database should behave as a regular Room database that opens, validates and migrates the three shopping-list tables. It should return the correct DAO for each interface and support Room's clear-all-tables operation.

Today `ActionDatabase_Impl` builds its open helper from `AnalyticsInputAdapter`, `DatabaseConfig`, `OpenHelper` and `SqliteDatabase`. It reads `callbacks` and assigns `database` from `RoomDatabaseBase`. The DAO side, such as `FavoritesOperationDaoImpl`, takes an `androidx.room.RoomDatabase` and binds through `SupportSQLiteStatement`. The migration steps also receive a `SupportSQLiteDatabase`. Two stacks meet in one class and do not fit. The helper types need to become `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The fields and hooks need to become the Room ones: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `config.sqliteOpenHelperFactory`, and `execSQL` instead of `execSql`. I keep the schema itself identical. That covers the CREATE statements, the unique index on `productCode` and `listId`, version 7, and the identity hash `81e624cf6d31f8b23ee013451534f587` in both the master-table insert and the delegate constructor. That way existing databases still validate.

The DAO wiring is the second problem. The interface docs say `FavoriteItemDao` is implemented by `ShoppingListDaoImpl` in `app.shoppinglist.dao`, and `ShoppingListDao` by `shoppinglist.ShoppingListDaoImpl`. The current getters construct `FavoriteMergeItemsDao_Impl` for items and the `app.shoppinglist.dao` `ShoppingListDaoImpl` for lists. The latter is an item DAO, so the list getter returns an object of the wrong interface. I point the item getter at `app.shoppinglist.dao.ShoppingListDaoImpl` and the list getter at the fully qualified `shoppinglist.ShoppingListDaoImpl`, since the simple names clash.

The required-type-converter map must follow the same mapping. Item converters come from `ShoppingListDaoImpl.emptyItems()`, and list converters from `shoppinglist.ShoppingListDaoImpl.getRequiredConverters()`. Those static methods still need a check that they exist with those names and return lists of classes. The `FavoriteMergeItemsDao_Impl` import can then go.

`RoomDatabase` declares `clearAllTables` as abstract, so the class needs it once it extends the real base. It should:
- assert it is off the main thread;
- delete from `shopping_list_item`, `shopping_list_operation` and `shopping_list` inside one transaction;
- always end the transaction in a finally block, then run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction, because VACUUM fails there.

No table declares foreign keys, so the delete order does not matter. For the post-migrate hook, the Room utility to call is `DBUtil.dropFtsSyncTriggers`. The existing comment there talks about foreign keys, and it probably needs rewording so it matches what the call does.

A few things still need a look. `TableSchema` from `app.dbutil` stays in use for validation. I need to confirm that its `read` accepts a `SupportSQLiteDatabase`, or it will not compile against the new type. The builder that creates `ActionDatabase` should probably register the six migration steps (1→2 through 6→7). Each step creates `shopping_list_operation` and `shopping_list` only if they are missing, so a version-6 database reaches the version-7 tables. The step doc comment phrases this oddly, and I leave it to whoever owns that file.

Tests should pin down the following:
- A fresh database opens and `onValidateSchema` returns success.
- Each DAO getter returns an instance of the interface it is declared for, and repeated calls return the same instance.
- After inserts into all three tables, `clearAllTables` leaves them empty, and calling it on the main thread throws.
- A database created at an older version and migrated to 7 passes validation.
- The unique index still rejects a second row with the same `productCode` and `listId`.